The test phone helper can only start one kind of game: one player against the computer at the lowest level on the left side, or, through an unclear mode number, whatever sits one row further down. It cannot choose another level or the right side. It cannot open the Bluetooth or AI-vs-AI rows. It also has no way to wait until a given side may push. The new tests for two players on one phone, pausing, and AI against AI need all of this. The helper should let a test reach any New game row, pick level and side, and wait for a turn.

Today startGame(mode) presses FIRE on the main menu and waits for the two-player menu. It moves down once unless mode is 1, then presses FIRE. For mode 1 it goes on through the computer-select screen and the level screen, pressing FIRE on each without moving. That fixes the first level and the left side. It then calls waitForPlay, which waits for a menuScreen with state 0, no sprite in slot 2, and settled set. The branch on mode mixes two choices: which New game row to take, and which level and side to pick. It also cannot reach any row past the second.

I'll split it in two. One helper takes a row index and presses DOWN that many times before FIRE. That covers one player, two players, Bluetooth and AI vs AI without special cases. A second helper builds on it for row 0. It moves down `level` times on the computer-select screen, presses RIGHT on the level screen when side is 1, and then waits for play. The newGame step deliberately leaves the wait for play to the caller, so a two-player test can call waitForPlay itself.

For turn-based tests I want to wait until SlideScreen's state is 0, its turn equals the side, ready and running hold, and slot 2 holds no sprite, with a 30000 ms limit. In waitForPlay I'll replace `settled` with `ready && running`. The pause tests use `settled` to mean the soft keys are in place, which is probably a different thing from the board being playable. The repeated `(Integer) get(...)` casts become one intOf helper. It casts the same way, so a missing or null field behaves as before. Whether waitFor tolerates an exception thrown inside its condition still needs a look. menuKey keeps checking `settled` on levelScreen, as it does now.

Every existing caller of startGame has to move over. A call with mode 1 becomes the level 0, side 0 computer game. The other mode becomes the two-player row followed by waitForPlay. I'll search the test sources for these calls. The new tests should pin down several things. Both sides can move the selector and drop in turn with the move count following. Pushes from the left, top and right shift the row or column as expected. A game started from the two-player row reports playerCount 0, and the AI row reports 3. Pausing and leaving returns to the game menu.